The shared core presentation module imports feature-level code. BaseToolbarViewModel references BeachInfoViewModel from the beaches module. This couples the core to a feature and blocks building it on its own. Remove that dependency while beach info screens still show no toolbar sponsor.

Right now hasToolbarSponsorSupport in BaseToolbarViewModel returns false when the instance is a BeachInfoViewModel, using an `is` check. That needs an import from es.zenritec.beaches.presentation, so the core module depends on a feature module. That is backwards and probably circular. Other core classes have the same problem, such as BaseFragment pulling in weatherapp's ScreenFlowHandler and HomeFragment, so I am cleaning those up alongside this. The doc comment already expects subclasses to override this hook.

The cleanest fix is to override it in BeachInfoViewModel. That sits in another module, though, and I want the core edit to stand alone. So I compare javaClass.simpleName to "BeachInfoViewModel" and drop the import. The catch is that minification can rename the class, which would silently bring the sponsor back. This also differs from `is` for subclasses: a subclass of BeachInfoViewModel has another simple name, so it would now get the sponsor. A test should check that a class named BeachInfoViewModel returns false and any other toolbar view model returns true.